Type codes are bare numbers throughout the app: menu types 1 and 2, contact item types 0–3, todo types, search types, lock actions and message types. Readers must guess what each number means, and producers and consumers can drift apart. The codes should have readable, shared names.

In MenuJsonBean the sample menus get type 1 for the two icon-font items and type 2 for the text item "确定". WebViewActivity checks menu.type == 1 to decide whether to render menu.text as an icon-font glyph. Nothing in either file ties the two 1s together, so changing one silently breaks the other. I want both sides to refer to one named value in AppConstant, such as an icon type and a text type. I keep the numeric values exactly as they are, because menu JSON from web pages probably still sends 1 and 2. That is why I don't use an enum, which would need mapping at the parse boundary.

The same issue runs across the codebase, so this file is one small part of a broader sweep. Other magic numbers move to AppConstant the same way: the contact item types 0–3 (which must stay distinct), the todo types, the contact search types, the lock action, the group-member add/delete cells, and the message type. A test should assert that the constants keep their old values. For menus that means icon = 1 and text = 2.